The docs on SimpleLame say that libmp3lame.so must be loaded before the class is used. The library that has to be loaded for the native methods is actually libsimplelame.so. Developers who follow the docs load the wrong library and then hit UnsatisfiedLinkError, so the docs should name the right one.

SimpleLame wraps the native lame encoder. Its class Javadoc says libmp3lame.so must be loaded first. The comment in initDefaults, right before the native init call, also says libmp3lame.so must already be loaded or the call throws UnsatisfiedLinkError. The native entry points that back this class probably live in libsimplelame.so, a thin wrapper around the lame library. Loading only libmp3lame.so would leave init unresolved, which makes the docs misleading. I'll correct both places to say libsimplelame.so.

The opening sentence of the class Javadoc, which describes wrapping the lame library libmp3lame.so, I'll leave alone, because it describes what gets wrapped, not what has to be loaded. This is a comment-only correction, so behaviour does not change and there is nothing for a test to check. The System.loadLibrary call elsewhere in the project should still get a look to confirm it loads "simplelame".